The theme manager tests carry bare markers like "A2", "A3" and "B3" above some test methods, sometimes as a prefix to a real explanation. Nobody reading the test class can tell what these codes refer to, so they add noise and suggest a tracking scheme that isn't documented anywhere. The comments should describe only the behaviour each test checks.

Several tests in ThemeManagerTest are tagged with short codes. themeManagerListsPagesRefreshesAndOpensPreviews sits under a lone "A2", previewPagesScreenshotsOpensStoreAndActivatesTheme under "A3", and restClientGetsTheServersAnswers under "B3". Two other comments use the code as a prefix before a sentence that does carry meaning: the one on loadsInFlightAreNotRepeatedNorAppendedAfterARefresh, and the one on interstitialPacingCountsOnlineOpenings, which says the interstitial comes after three online openings, once per cycle. What the codes mean is unclear, and the test names already say what each test covers. So the labels explain nothing, and a reader might go looking for a document that defines them.

I'll delete the comments that hold only a code. Where a code prefixes a real explanation, I'll drop the code and keep the sentence as it stands. I'm not adding new explanations in place of the bare codes, because the method names already describe those tests well enough.

Test logic, assertions and setup stay exactly as they are, so nothing new needs testing. The tests should pass as before. No other files change alongside this one. I still need to check other files for the same kind of markers so the cleanup is consistent, but I won't assume what they contain.